Across the model classes (PayModel, OrderModle, GiftConfirmOrderModel, the seckill models and others), every request begins by casting the result of `RetrofitSingleton.getInstance().getHttpApiService()` or `getHttpsApiService()` to `ApiInterfaces`. The same happens with `CommonRetrofitSingleton` and `CommonApiInterface`. The casts are noisy and repeated everywhere. The compiler cannot check them, so a wrong interface only fails at runtime. The service getters should hand back the module's API interface already typed, so callers can call endpoints directly. Each call must keep using the same HTTP or HTTPS service it uses today.

Right now each model method reaches an endpoint through a cast. PayModel does `((ApiInterfaces) RetrofitSingleton.getInstance().getHttpApiService()).getPayTypes(type)`. It does the same for `unitOrder`, `unitCharge`, `getXLWalletAccessToken`, `rechargepay`, `payyear` and `getPayInfo`, each on a particular service. OrderModle, GiftConfirmOrderModel, SecKillGoodsMinderModel and SecKillTitleModel follow the identical pattern. The cast exists because the service getters probably return an untyped or generic service object rather than the concrete interface. Every caller has to know the right interface and assert it. If one ever picked the wrong one, the compiler would accept it and the failure would surface as a ClassCastException at runtime.

The real need is for the singletons to expose their interface type. `RetrofitSingleton` should give back `ApiInterfaces`, and `CommonRetrofitSingleton` should give back `CommonApiInterface`. Callers can then drop the cast along with the now-unused imports. I could keep the casts and hide them in a small per-model helper, but that only moves the unchecked assertion somewhere else. Typing the getters fixes it once, at the place that actually builds the service. It could be done with a type parameter on the singleton base or a narrower return type in each subclass. The singleton classes themselves still need a look to decide which fits. At the call sites the result reads the same either way.

The point that matters most while editing is keeping each call on the same transport. In PayModel, `getPayTypes`, `getXLWalletAccessToken` and `payyear` go through `getHttpApiService`. `unitOrder` (both overloads), `unitCharge`, `rechargepay` and `getPayInfo` go through `getHttpsApiService`. Elsewhere, `updatebindshop` and OrderModle's `getVerificationCode` use HTTPS while their neighbours use HTTP. GiftConfirmOrderModel's `getVerificationCode` goes through `CommonRetrofitSingleton`, not this module's singleton. With the casts gone these lines look very alike, so it would be easy to slip. I'll change only the cast and leave the getter and the transformer on each line alone (`SuccessDefaultTransformer` vs `DefaultTransformer`, and their type arguments).

Beyond these files, every other model still casting the service result has to be updated too. Once the getter is typed the casts become redundant, so every place would still compile, but leaving some would make the codebase inconsistent. I should grep for `(ApiInterfaces)` and `(CommonApiInterface)` across both modules. I'll also check that no caller relies on the getter returning something other than the module interface. For example, a place that casts to a different interface would still compile, so the compiler would not point it out.

The compiler is the main check here. If the getters are typed correctly, every endpoint call resolves without a cast. A unit test should also pin down the routing. With a fake service behind each getter, invoking methods such as `PayModel.getPayTypes` or `GiftConfirmOrderModel.updatebindshop` should reach the expected method on the expected service (HTTP or HTTPS) with the same parameter map as before. That makes sure the cleanup changed no transport or payload.